When uploading the push id fails after login in AddUserActivity, nothing happens: no message, no navigation, and the user is stuck on the screen even though login state is already saved. The user should still reach the main screen, and the failure should be recorded.

Right now, after JPushInterface.setTags, the activity calls ApiClient.uploadJPushId. Only onSuccess moves on to MainActivity. onFailure is empty, so a failed upload leaves the user on this screen with no feedback. The comment above the call even says this. Login state is already saved by this point, so blocking the user on a push-id upload makes no sense. The upload is a side concern, not part of whether the login worked.

I'll make onFailure log errMsg through AppLog and then do what the success path does: show the "登录成功！" toast and call openActivity(MainActivity.class). I won't retry or show an error dialog. That would keep the user waiting on something they can't fix. I'll also update the comment so it describes the new behaviour. errCode stays unused. A test should fake an upload failure and check that MainActivity opens and the error is logged.